AvailabilityActivity refers to its week-view library through unclear short names, both in the listener interfaces it implements and in the refresh call in stopLocationUpdates. These do not read as the library's public API. The class should use the library's real listener types and refresh method, so it builds against the library and stays readable.

Right now the class declares that it implements WeekView.a_2 and WeekView.c next to MonthLoader.MonthChangeListener, and stopLocationUpdates calls weekView.a(). It is unclear which library concepts these names stand for. The class plainly serves as the week view's click handler, so I am mapping them to WeekView.EventClickListener and WeekView.EmptyViewClickListener, and the no-argument call to notifyDatasetChanged(). I am renaming in place rather than adding an adapter layer, because the intent is only to speak the library's real API. Behaviour should not change. The related code that uses the chart, compact-calendar, Snackbar and foreground-tracking libraries gets the same treatment alongside this.

The risk is that the callback methods this class overrides elsewhere must match the method names those real interfaces declare. I still need to check the overrides and any subclasses. Otherwise, with the class still abstract, the compiler may only complain in the concrete subclasses. stopLocationUpdates keeps its name and protected signature, so its callers are unaffected.

A test should pin down three things. The project compiles against the library. Tapping an event and tapping an empty slot each reach the right handler. Calling stopLocationUpdates refreshes the week view's data.